Several shared app-state fields have misleading names. One holds the geolocation setting, two hold the latitude and longitude sent to the cast receiver, and one holds the resume offset for cast playback. Each should be named for what it holds, so callers stop misreading them.

Today the global state class has fields whose names do not match their use. isReady is set from the geolocation checkbox in SettingsActivity and gates location lookup in PlayerActivity. playbackPosition and playbackDuration are what every activity puts into the cast customData as "latitude" and "longitude". pendingCount is the offset passed to castManager.loadMedia, and it is saved from getCurrentMediaPosition on disconnect, falling back to 0. userProfile holds a UserFootageArray. Readers have to trace each use to learn what a field means.

I plan a pure rename: geolocationEnabled, latitude, longitude, mediaPosition and userFootage. Types and defaults stay the same, including mediaPosition as an int and both coordinates as doubles starting at 0. Because the fields are public statics, every reference has to move together. That covers the activities, the SettingsActivity comment that names pendingCount, and the reset in ServiceTestBase. I still need to check the other files for remaining references. The existing tests are enough, since behavior does not change.